The menu's content item adapter is built on adapter and view-holder types with unclear names (b_2, c_2 from package e3). This makes the code hard to read and keeps it out of step with the other adapters. It should use the named quick-adapter base types so its intent is plain.

ContentItemAdapter extends b_2<ContentTableItem, c_2>. Its convert takes a c_2 helper and sets the tv_item_text view to item.getContent(). It is unclear what b_2 and c_2 are from their names alone. Judging by the API used, with a layoutResId constructor, convert(helper, item) and helper.setText, they behave like BaseQuickAdapter and BaseViewHolder. Other adapters across the project are moving to those named types, and I want this one to match.

I will swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and update the superclass and the convert signature. Behaviour stays the same: the constructor still passes layoutResId to super, and convert still binds only the content text. I still need to check that every caller treating this adapter as a b_2, such as click listeners or shared list callbacks, is moved too, or the build will break. A quick check that a row shows its item's content is enough.